SchoolClubFragment imports ZenteZoFeatureApi and Gson under local aliases (CommonFeatureApi and JsonConverter). Anyone reading or searching the fragment has to map those names back to the real types. That makes it harder to trace where the feature API is invoked and where club data is serialized. The fragment should refer to these types by their real names, with no change in behaviour.

Right now the fragment uses JsonConverter when editing a club. It serializes the club into the "club_entity" extra for EditClubActivity, alongside "recruit_id". It uses CommonFeatureApi.api.launchAction to open the school summary built by viewModel.buildSchoolSummary. Both names are import aliases. They hide that these are Gson and ZenteZoFeatureApi, so a search for either real type misses these call sites. I am removing the aliases and using the plain imports and real names at the two usage sites. The same cleanup is happening in TortaRexViewModel, where the SchoolProfileParam alias goes away. Renaming is safer here than adding wrappers or new abstractions. It changes only how the code reads, not what it does.

I need to make sure no other reference in this fragment still uses the old alias names, or it will not compile. I also need to check that no other import in the file already brings in a Gson or ZenteZoFeatureApi that would clash. The JSON sent under "club_entity" and the action passed to launchAction stay exactly the same. A test can check that the edit intent still carries the club as Gson JSON under "club_entity", and the recruit id under "recruit_id".